The code uses several separate two-value tuple classes, such as app.core.Pair2 and others under different packages, for the same idea. Pairs from one place cannot be passed or cast in another. Everything should use the standard kotlin.Pair so tuples move freely between screens and view models.

In AdminNavGraph, the value read from eventState, which comes from rememberFlowState on CoroutineScopes.ioHandler, is cast to app.core.Pair2. If the producing flow emits kotlin.Pair values, as the other callers now will, that cast throws a ClassCastException at runtime. Other places use different homegrown pair types: app.tuples.Pair2, common.Pair2, lang.Pair2, and an unclearly named l_2. So one tuple concept is split across incompatible classes. I would rather settle on kotlin.Pair everywhere than keep adapters between these types.

In this file I only need to change the import and the cast of eventState.getValue(). I still need to check which fields the code reads from pair2 further down. kotlin.Pair exposes first and second through getFirst() and getSecond(), so any access to other field names needs updating. Some callers elsewhere still read .key, .value, .name or .bytes, and those need a look. A test should confirm that the admin navigation event is read as a kotlin.Pair without a cast failure.